Parts of the drawer layout code are harder to read than they need to be. The progress calculation uses the variable names "negative" and "positive", which do not say that they are the drawer's closed and open left edges. A few spots also keep temporary values that are used only once. The code should read clearly, and its behaviour must stay exactly the same.

In calculateProgressInternal, the two bounds are named negative and positive. They are really the left edge when the drawer is closed (minus the navigationView width) and when it is open (0). Renaming them closedLeft and openLeft makes the mapping from left to a value from 0 to 100 explain itself, and it matches the comment above it. The formula does not change: it clamps left into the range, subtracts the closed edge, scales by 100 and divides by the span. The unclamped left still goes to onTranslationChanged.

I also inline two one-use temporaries: the blur result, which can be returned straight from cache.doBlur(13, false), and count in onLayout, where iterating up to childCount reads the same. childCount should not change during that loop, so inlining it is probably equivalent. Nothing else in the code needs to change. Any existing tests on progress values, such as a left of -150 with a width of 300 giving 50 and overshoot clamping to 0 or 100, should still pass unchanged.